The checkout call that saves a travel policy no longer lines up with the shared networking types it uses. It still passes its results to the success and error result types under old parameter names. It still reads the backoff failure count from the cached backoff state under an old property name. It also calls the upload helper by an old name. The wanted outcome is for this call to compile against the current API and behave exactly as before. That means the same payloads, the same backoff counting and the same log messages, so checkout keeps working alongside the other calls that use these types.

Today this call wraps its outcome in ErrorResult through a named errorPayload argument and in SuccessResult through successPayload. For PNG, JPEG and PDF content types it routes the request through dorleFen.createUploadHttpResponse after casting it to UploadAirlineRequest. On failure it reads the cached BackoffState's retryCount, both to increment it and to report it. The backoff logic itself is sound. When enableBackoff is set and the error is not a BackoffException, it stores a new state with the prior count plus one, where no prior state counts as zero, and stamps it with Instant.now(). When the error is a BackoffException, it reads the count back without incrementing it and puts it in the FailureCount log message. Only the names are out of date.

The cause is that the shared types now expose different names. The result types take error and data. The backoff state's count is failureCount, and the sibling call sites are moving to that name as well. The upload helper on dorleFen is now createHttpResponseForUpload. Parsing helpers on AirlineResponse are also being renamed elsewhere, so this file has to follow along or it will not build.

I am keeping named arguments rather than switching to positional ones, even though at least one sibling call site passes the error positionally. Named arguments keep the intent readable at each return point, and they will fail loudly if the fields are renamed again rather than silently binding to the wrong slot. I am also not reshaping the backoff block into the more compact form some other calls use. The goal here is a rename with no behavior change, and restructuring would make it harder to confirm that nothing moved.

The edge cases to preserve are the null cache entry, which must still yield a count of 1 after the first failure, and the BackoffException path, which must not bump the count. The failed cast to UploadAirlineRequest must still land in the catch and be counted as a failure. The finally block that logs before closing the client has to stay untouched. Every other call site that reads the backoff state, builds these results or calls the upload helper also needs updating. Some of those appear to be in progress in other files, but the remaining ones probably still need a look.

A test should pin down four things. Repeated non-backoff failures on one cache key store increasing failureCount values. A BackoffException leaves the stored count unchanged and reports it in the logged message. A successful response comes back as a SuccessResult carrying the parsed payload in data. Error paths return an ErrorResult whose error holds the parsed NetworkError, or null when the body cannot be parsed.